When a user goes through the location prompt on the fields screen and then declines background location in the system dialog, the app treats this as a full rejection. The map never shows the user's own position, even though foreground location was granted. Declining background location inside the app's own prompt does not have this effect.

Denying only background location at the system level should behave the same way: foreground location counts as granted and the map shows the user. The system choice should not be punished more harshly than the in-app choice.

The location permission dialog fragment handles the result of the background-location request in its onRequestPermissionsResult. When background location is granted, it calls onPermissionGranted on mLocationPermissionActionListener and dismisses itself. In the denied branch it calls onPermissionRejected instead. By that point the user has already granted coarse and fine location, because the background request comes after them. So the host, here FieldsFragment, is told that location was refused and never turns on the map's my-location layer. Declining in the app's own prompt, by contrast, probably leaves foreground location working, so the two paths disagree.

The smallest correct fix is to have the denied-background branch report onPermissionGranted and dismiss, and to reword the comment so the reason is clear. I could re-check foreground permission at this point or add a third callback for "foreground only". The existing listener interface, though, only distinguishes granted from rejected, and hosts only care whether they may show the user. Granted is the honest answer when fine location is held. The branch still guards on the listener being non-null.

That null guard raises a related gap. When the dialog is restored after the activity is recreated, its listener is gone, so any result would be silently dropped. In onCreate I will dismiss the dialog when mLocationPermissionActionListener is null, so the host can ask again. A settings test covers this by recreating MapsAndGPSActivity with the prompt open and asserting no fragments remain.

For the fields screen, the test needs to reach the prompt without fine location already granted. So I am splitting the login and tab-selection part of openFields into a separate openFieldsTab helper. The test then:
- seeds a field and finds the DialogFragment among FieldsFragment's child fragments;
- grants coarse and fine location, presses the turn-on button, and confirms the follow-up MaterialDialog's positive action;
- feeds the home activity a denied result for ACCESS_BACKGROUND_LOCATION using the last requested permission's request code;
- asserts that map.isMyLocationEnabled() is true.